MapFragment carries dead code. An unused `i` field sits on the class, and a loop over marker positions builds a MarkerOptions object on each pass that nothing ever uses. Both should go, so the marker-building code is easier to read and maintain, with no change in behaviour.

MapFragment declares a private int field `i` initialised to 0. The loop that fills `markerOptionsList` also uses `i` as its index (`latLngs.get(i)`), probably as a local loop variable that shadows the field. A reader can easily mistake which one is meant. The field looks unused, but I still need to search the whole class for any other reference before deleting it. At the end of each loop pass the code also creates a local `markerOptions` from `latLng`. Nothing reads it, so every pass allocates an object for no reason and suggests, wrongly, that something is done with it.

I'll delete both rather than try to wire the stray MarkerOptions into anything. The list entries are already built in the if/else branches, including the invisible ones, so the leftover object has no job. After the change the class must still compile, and `markerOptionsList` and the markers that follow should come out exactly the same. A quick check on the map screen that the markers appear and hide as before is enough.